The in-app review code in RatingHelper works through a review service class and fields whose names say nothing about what they hold. The class is `e_2`, and its fields are `a`, `b` and `c`. Readers have to guess which one is the connection, which is the package name and which is the logger. The code should read clearly, using descriptive names for the service and its members, with no change in behaviour.

Right now RatingHelper builds a review manager around `com.google.android.play.core.review.e_2`, created from the application context. It then reaches into that object through single-letter fields. `reviewManager.a` is the service and `reviewService.b` is the value logged as the service name. The static `e_2.c` is the `e6.e_2` logger used for "requestInAppReview (%s)", and `reviewService.a` is the `e6.k_2` connection. The local variable names already say what each one is: reviewService, serviceName, logger and connection. The types and fields don't match those names, so the names are worth fixing. I'm renaming the class to `ReviewService` and its fields to `connection`, `packageName` and `logger`. The manager's field becomes `reviewService`. The field I'm calling `packageName` is only inferred from how it is logged, so I should check where it gets assigned before settling on that name.

Nothing here should change behaviour. The logging call, the launch-count bookkeeping and the branch on a missing connection all stay as they are. The real work is outside this method. The service class, its fields and `ReviewManager`'s field have to be renamed where they are declared, and every other reference across the project needs updating, probably including other users of the service's connection. A compile plus the existing review-flow tests should be enough to confirm this. A check that the logger still gets the same argument would catch any mistake mapping old fields to new ones.